The cell scan on the main screen has trouble at the edges of the grid. A low or inactive cell in the first or last position has to be coloured and counted like any other, and the list of cells to check must hold every flagged index in order. Also, if the user leaves the screen while a fix pass is running, the pass keeps going in the background and can still record the battery as fixed. Leaving the screen should end the pass and record nothing.

The existing scan test only flags cells away from the edges (3, 5, 9 as orange and 12, 14 as red in a 16-cell grid). A boundary slip in how the scan walks the cells or fills `arrCheck` would pass it. I'll move the flagged cells to index 0 and index 15, the first and the last, so each end is covered. I'll also assert that `main.arrCheck` equals the orange indices followed by the red ones, 0, 5, 9, 12, 15. Colours alone don't show whether the list the fix pass works from is complete and ordered.

The fix pass probably runs on posted handler callbacks or timers that walk the checked cells. Nothing ties them to the activity's lifecycle, so after `onDestroy` they keep firing. At the end they can call `SaveShare` to set the fix flag on a screen that no longer exists. The fix belongs in the activity: cancel whatever drives the pass when the screen goes away, rather than checking `isFinishing` inside every callback. Cancelling also stops a callback from touching views after they are torn down. I still need to look at where each delayed step is scheduled so that none slips past the cancel.

For the new test I'll set up a 12-cell screen with cells 2 and 4 set as low and cell 6 as inactive. The test scans, taps `btnFix` in the result dialog, and idles in small steps until `inAnInt` becomes 1, which shows the first cell's timer has started. Then it pauses, stops and destroys the activity. It idles well past the length of three cell passes and checks that `SaveShare.getFix` is still false. That pins down both that the pass had really begun and that tearing down the screen stops it from finishing.